The help screen still builds its "Tap" and "Slide" labels with the old text-label class and its prefixed method names. The rest of the game's screens and buttons are moving to the renamed text-label API. Help should be brought in line so it keeps compiling once the old names go, and the labels should look and sit exactly as they do now.

In bb__Help, f_txttap and f_txtslide are typed as bb__Text. They are built with g_new("ubuntu-big"), filled with m_SetText, placed at x of 25 and -25 with y at f_camY + 42, and centred with m_Center. The text class is being renamed, with init, setText, center, fit and width in place of the prefixed methods. Once that lands, this screen no longer compiles. bb__AMenuButton, bb__LevelOptionButton, bb__SelectPlace, bb__JukeBox and bb__Level all switch over the same way, so the work here is a one-to-one swap of the field types and calls.

The fields f_x and f_y keep their names on the new class. I can leave the position assignments alone and change only the type, constructor call, setText and center. The colour fields are now r, g, b, but Help doesn't touch them. Order matters: center runs after f_x is set, as it does now, so centring should still work from the chosen x. The pieces that still use bb__Bitmap, f_pressY and the falling-marker logic are unaffected. A test only needs to check that the help screen still shows both labels centred at the same spots.